The image host is typed out as a literal string in the photo URL getters of many bean classes, including the activity topic list. Changing the host means editing each copy, and a missed copy leaves stale links. These beans should take the host from the project's one shared setting.

Right now getPhotoUrl in the activity topic list bean always puts a hardcoded host string in front of photoUrl, so a null value becomes the host followed by "null". getSmallPhotoUrl keeps values that start with "http:" and prefixes the rest with the same literal, and it throws a NullPointerException when smallPhotoUrl is null. The same literal is repeated across many sibling beans, such as RewardListBean, Member and CommentShowTimeBean, in their path getters too. The cause is simply duplication. I import HttpUtil and use HttpUtil.FILE_PREFIX in place of the literal, not a per-class constant, so the host lives in one place.

I am not fixing the null handling or the "http:"-only check in this pass, so the behaviour stays the same apart from where the prefix comes from. Some beans already import HttpUtilNew, so I should check that FILE_PREFIX in HttpUtil is the right host. I also need to grep for any leftover copies of the literal. A test should pin that a relative path comes back as FILE_PREFIX plus the path, and that a value starting with "http:" comes back unchanged.